The duplicate-question wizard page misbehaves in two ways. If the selected source component cannot be read, the page goes on building its controls instead of reporting a clear error and blocking completion. Also, typing the target component code is sometimes rejected or accepted wrongly when the cursor is not at the end or when text is selected.

When the page builds its control, it adds the project name and component type and then goes straight into the source code and description fields. Those fields probably depend on `getTdeQuestion()`, which can be null when the selected resource cannot be parsed. I'll check for null right after the component type is added. On null I'll set an error message naming `getSelectedResource()`, mark the page incomplete, still call `setControl(composite)` so the wizard has a control to show, and return before the source and target fields are added.

The `VerifyListener` on `txtTargetComponentCode` checks `getText() + e.text` against the question code domain. That is only correct for appending at the end. For inserts in the middle, replacing a selection, or deletions (where `e.text` is empty), the text it checks is wrong. I'll build the resulting text from the current text up to `e.start`, then `e.text`, then the rest from `e.end`. Tests should cover a mid-string insert, replacing a selection, a deletion, and an unreadable source that leaves the page incomplete.